The onAttach re-attach guard in SignInFragment calls an opaquely named helper, a1.f_2.g, while the Hilt fragments around it now use readable Hilt names. The same state check should read plainly as a Hilt precondition, so the fragment is easier to maintain and stays consistent with the others.

In SignInFragment's attach path, the code checks that either no context wrapper exists yet or that FragmentComponentManager.findActivity(contextWrapper) returns the activity being attached to. The message says Hilt fragments should not be retained. The condition already uses the readable findActivity, but the assertion itself goes through a1.f_2.g, and the meaning of that name is unclear. Other fragments such as MapFragment and ShareFragment are moving to readable names like FragmentComponentManager and FragmentContextWrapper. So this call is the odd one out. I'll switch it to Preconditions.checkState from dagger.hilt.internal and add that import. I'm assuming it keeps the same contract, throwing IllegalStateException with this message when the condition is false, but I should confirm that a1.f_2.g really is a state check and not some other kind of assertion.

The condition and the message stay exactly as they are, and ensureComponentManager and injectIfNeeded still run afterward. ShareFragment routes the same check through AppUtils.checkState, so I'm not trying to make every fragment identical here. A test should confirm three things: the first attach passes, re-attaching to the same activity passes, and attaching to a different activity throws with the unchanged message.